Download file names and subjects should not contain backslashes, and a ".." name or path segment should not walk up out of the download folder. Today backslashes slip through, even though the code comment says they are stripped, so files can land in unexpected places.

The sanitising regex appears in three places in DownloadServiceImpl: the per-segment loop over parts, the single-name branch for paths without "/", and the cleanup of validSubject. In each, the Java literal "[\\/:*?\"<>|%]" becomes the regex class [\/:*?"<>|%]. There, \/ is only an escaped forward slash, so a backslash is never matched. The comment "Backslashes are stripped too" is therefore wrong about the current behaviour. The fix is to double the escaping to "[\\\\/...]", so the class holds a literal backslash as well as "/". I change all three copies the same way so they stay consistent.

Stripping characters does nothing to a segment that is exactly "..", so I also map such a segment, or such a whole single name, to an empty string. Names like "a..b" or "..." are not an exact match and stay as they are. An empty segment might produce odd joins such as a doubled separator later on, and that still needs a look. Tests should check that backslashes are removed from segments, names and subjects, that ".." becomes empty in both branches, and that ordinary names keep their dots.